The ad listener callbacks are inconsistent: each presenter and view reports load, error, display and finish through its own differently named methods. Integrators should implement one common set of callbacks and get the same events everywhere.

Right now ViewActionTask dispatches on an action code and calls adView.listener with its own vocabulary. Code 1 swaps the view into adView.container and calls onAdViewAdded. Code 2 calls onAdEvent(index). Code 4 calls onAdShown and code 5 calls onAdFinished. The presenters are moving to a shared vocabulary: onImpression(view) for a view ready to display, onError(code) for failures, and onShown, onClose and onComplete for lifecycle events. Once the listener type takes that shape, these calls stop matching. So I map code 1 to onImpression(adView.view), code 2 to onError(index), code 4 to onClose and code 5 to onComplete.

I keep the existing null guards as they are. Codes 4 and 5 check the listener, while codes 1 and 2 call it directly. The code 3 readyListener path stays unchanged. Code 4 now reports onClose even though it used to say onAdShown, so I still need to confirm what event actually posts code 4. A test should post each code and assert that exactly the expected callback fires with the right argument, especially the index passed through onError.